The older player screen should play through the plug-in's own player service, and its tests need a way to reach that service. Today the test host only registers the main QQPlayerService for binding. Tests that press play on the old screen cannot get a bound plug-in service.

The test host AudioHost builds the main QQPlayerService under Robolectric. It registers that service's binder for its component, so binding to it works in tests. PlayerServiceHolder is being moved off AudioServiceHelper and the IQQPlayerService stub. Instead it starts and binds com.qq.reader.plugin.audiobook.core.QQPlayerService directly with an explicit Intent, and it casts the returned binder to PlayerControl.ControlListener. Under Robolectric, that bind only delivers the plug-in's binder if one is registered for that intent. Without it, PlayerServiceProxy probably stays null and the play button does nothing.

So I will also create the plug-in service with buildService(...).create() and keep it in a second static field beside service. I will register its onBind binder with setComponentNameAndServiceForBindServiceForIntent, keyed on the same explicit intent the holder builds, so the binding matches. The new PlayerActivityTest cases should pin this down. After the play button is clicked, PlayerServiceProxy becomes non-null and isPlaying. getCurSong reports "Part 1". The continue shortcut reopens PlayerActivity.